The view model that holds a signed-in user's orders is named UserViewModel. It holds no user data. It only holds the orders that feed the activation list and the mine tab's device choice, and its own header comment admits that it is also called OrderViewModel. Because the name does not match the contents, anyone reading MineFragment, ActiveListActivity or the click and dialog listeners is misled about what they observe. The class should carry a name that says it holds orders, and every user and comment should agree with that name. Behaviour must not change.

Today MineFragment builds a ViewModelLazy for UserViewModel. Its store, factory and creation extras come from suppliers that share one lazy store owner. bindViews casts the lazy's value to UserViewModel and observes its orders LiveData, and ActiveDevicePicker turns each update into a dialog. ConfirmDeviceListener and MineClickListener2 read the same fragment lazy and cast to UserViewModel as well. ActiveListActivity keeps its own lazy, and ViewModelOrderTask takes a UserViewModel in its constructor. The class is a plain ViewModel with an orderRepository and an orders list. Nothing in it concerns the user, so the name is the whole problem, and the class comment already concedes the other name.

I will rename the class itself to OrderViewModel in package app.order and drop the aside in its header about the alternate name. I could instead add a type alias or a thin subclass so both names stay valid. That would keep the confusion the rename is meant to remove, and two class references could also create two separate view models in one store. A single name is cleaner.

Every reference has to follow. That means the import and the Reflection.getOrCreateKotlinClass call in the MineFragment constructor, the cast in bindViews, and the comments on the viewModel field and ViewModelStoreSupplier. It also covers the matching pieces in ActiveListActivity, ConfirmDeviceListener, MineClickListener2 and the ViewModelOrderTask constructor parameter. The local variable in MineClickListener2 can keep the name userViewModel. It is harmless, though I may tidy it later. The store key ViewModelLazy uses is probably derived from the class name, so an instance created under the old name would not be found under the new one. The store only lives as long as its owner, so in practice this means a fresh instance, which is the same behaviour as now. I should still search the project for any other mention, such as proguard keep rules or reflective lookups by string, and update those too.

A test should check that the fragment and the click listener see the same OrderViewModel instance through the shared lazy. It should also check that ViewModelOrderTask filling orders reaches the fragment's observer, so the dialog still appears when orders with active state 2 exist. Building cleanly is the first check, since a missed reference surfaces as a compile error.